The helper that memoizes composable lambdas lives in a comments-specific helpers class. Yet screens with no connection to comments, such as chapters, banners, sheets and tabs, call it. It should sit in a general composable-utilities home so call sites read sensibly and stop depending on comments code.

Right now EffectHandlerLambda reaches into CommentsHelpersKt.rememberMemoized to build the memoized ComposableLambda8 that it hands to SideEffects.runEffect. The same call, always a fixed integer key plus a lambda instance plus the composer, is repeated in chapter content, title/subtitle views, sheet layouts, tabs and buttons. None of them is about comments. The name gives a misleading idea of who owns the helper and ties unrelated UI to the comments helpers. Moving the helper to a general ComposableLambdas holder fixes ownership. Keeping the comments location and aliasing it would leave the confusing dependency in place.

This is a pure relocation. The key 2046494250, the lambda, the emptyStateFlag, and the flags 3078 and 4 all stay as they are. Every other caller has to switch over in the same step, or compilation breaks. I still need to search for any remaining references to the old name. Memoization behaviour must not change, so an existing recomposition test per screen should pass unchanged.